The shop test host picks the wrong screens and dialogs. When the app opens a link "in the first tab", the host looks up the tab screen with a general search, which may not land on an attached fragment inside the tab container. After the add-to-cart tap, the host's dialog lookup returns only the latest dialog Robolectric tracked, so it can miss the dialog the detail screen shows. The add-to-cart test needs the exact dialog that screen owns so the flow does not flake.

Right now openInTab calls shown(main, YLBaseFragment.class) to get the fragment it passes to YLRedirectConfig. I want the screen that actually sits in a tab, meaning a YLBaseFragment that is a child of one of the activity's top-level fragments and is currently added. So I walk the support fragment manager's fragments, then each one's child fragment manager, and keep the first match where isAdded() is true. If nothing matches, I fail with an AssertionError that lists the top-level fragments. Without that, the redirect would get a null tab or the wrong fragment, and the failure would be hard to read.

dialog() currently relies only on ShadowDialog.getLatestDialog(). A dialog shown through a DialogFragment may not be the latest one tracked, or may be shadowed by another dialog. So I add a Fragment host parameter, look through the host's child fragment manager for a DialogFragment whose getDialog() is non-null and showing, and return that. I keep the latest-dialog fallback so that plain dialogs still work. Since the signature changes, callers in ShopJobsTest have to pass the detail fragment. The test should check that after the buy button is clicked, dialog(detailFragment) becomes non-null within the settle timeout and that its "購入手続きへ" button opens the cart. For debugging, the assertion message should include the shown dialogs, the child fragments, the web view client and the resumed state.